When the device has no network, the notepad already lists the listings whose copies were saved on the device. The test coverage stops there, though. Nothing checks that tapping one of those saved listings while offline opens its page and shows the stored copy. That page should show the listing's ID and city. The offline path should keep working end to end, not just at the list level, so the test needs to cover it.

The existing test offlineNotepadListsTheCopiesSavedOnTheDevice does the following. It inserts a RealtyData copy with id 1208 through secondaryRealtyDao, reports every registered network callback as unavailable, opens the notepad and asserts that its texts contain "145" and the street name. It never goes beyond the list. I want it to carry on into the listing's page in the same offline state, so I need to keep a reference to the notepad activity rather than passing openNotepad's result straight into texts.

From there the flow is as follows. Find the row in notepad_recycler_view containing "вул. Дерибасівська" with rowOf and click it, then let the app settle. Take the next started intent from the notepad's shadow. I don't want to hard-code the target activity class, so I resolve it through the package manager from the intent. I build that activity with Robolectric using the same intent, then settle again, because the page probably loads asynchronously. The assertion is that the page's texts contain "ID 1208" and "Одеса". That proves the page comes from the locally saved copy and not a network fetch that can't happen. Class.forName can throw a checked exception that InterruptedException doesn't cover, so the method's throws clause needs to widen to Exception. The settle durations are guesses and may need tuning if loading is slower.